Tests can't exercise time-based app behaviour today. Examples are fetching the next promotion unit only after the wait between units, and reporting earned data to the wallet at most every two minutes. We need a way, in the test device helper, to move time forward for both the app and the fake server together, so these waits can be pinned down.

The device helper drives the app through sign-up, installs, alarms and resumes. It has no way to let time pass. The app reads Robolectric's shadowed clock only when a test's @Config instrumentedPackages includes "com.selrevo.gigato". That clock starts near 1970, while the replacement server probably stamps things by its own clock. If the two clocks disagree, completion times and intervals come out wrong. So I'll add one static helper that takes a java.time.Duration. The first time it is called, while ShadowSystem.currentTimeMillis() is still under a year, it sets SystemClock to the wall time. It then advances ShadowSystemClock by the duration. Finally it gives the server a Clock offset from the system clock by the gap between the shadow time and the wall time read at the start of the call. Doing this through the real wall clock, not a frozen fixed clock, keeps server timestamps plausible. Passing Duration.ZERO works just to sync the two clocks at the start of a test.

Tests should pin down the boundaries. At 59 minutes the usage poll leaves promoCompletedAtTime and the "Next Promotion" row alone, and two minutes later it shows "Use" with "20 MB". For the wallet, a resume at 119 seconds reports nothing, and a resume after two more seconds reports 18 MB and raises the balance by 9.